The earnings report previews and the code around PunchCell no longer line up with the punch models they use. The EarningsReport composable still passes its shift items to PunchCell under the old parameter name. Its previews build UiTimesheetPunch with field names that no longer exist, use a UiEarningsContentShifts constructor that takes a title, and use an earnings cell that carries position and hourly pay. As a result, this screen and its previews do not compile against the current punch cell API. It needs to be brought back in line so the earnings screen builds and both previews render again.

At present, EarningsReport loops over state.items and calls PunchCell(cell = shift). PunchCell elsewhere now takes its model through a parameter named state, and the sibling screens (the shifts worked list, the timepunches content, PunchCell's own previews) all call it that way. The previews here still build a UiTimesheetPunch with workedDuration, breakDuration, locationName, position, color, startTime, endTime and colors. They also build UiEarningsContentShifts with a title and a list of punches, and they render a UiEarningsCellPunch that carries id, position, hourlyPay and totalHoursPay. None of that fits the shared model. UiTimesheetPunch now uses totalLabor, totalHours, location, role, roleColor, inTime, outTime and breaksInMinutes. Shifts are a sealed UiPunchCell with Default, EATP and ETT variants.

The fix is to follow what the other files already do rather than bring back the old types. The call becomes PunchCell(state = shift). The shifts preview uses UiEarningsContentShifts.Default with a list of UiPunchCell.Default. That cell needs a date, a totalLabor, the punch and onItemClick, so I need java.time.LocalDate and an import of UiPunchCell from the common package. The "earnings cell" preview becomes UiPunchCell.ETT with a date, totalLabor, the punch and onClick. Its comment should stop saying the cell holds a position, because the role now lives on the punch itself. I'll pass the same numbers into the renamed fields so the rendered sample stays comparable. The 8:00 to 13:00 times and the break list stay as they are, and I'll reuse one shared uiPunchCell twice, as the current preview reuses one punch.

Some details need care. The title argument goes away, so the "Shifts" heading in the preview probably now comes from the Default variant itself. That is worth a look, and toUiString may no longer be needed here. Using LocalDate.now() makes the preview date change from day to day, which is fine for a preview but not for a screenshot test. ETT takes onClick while Default takes onItemClick, and I have to match each variant's own parameter name.

Other callers of the renamed fields across the timesheet module also need to be updated, and the sibling screens are being updated in step. For testing, a compile of the module and a render of both previews is the key check. If screenshot tests exist, they should use a fixed date rather than now().